The ad SDK wrapper that the beauty center builds against has been renamed. Its package, the stream, apply and image-query classes, the load methods and the native-ad callback interface all have new names, and the callbacks' signatures changed. BTCInit still refers to the old GDT-named API, so the module no longer compiles against the current wrapper. BTCInit needs to work with the renamed API (TXAQueryAPI_beauC, TXstreamAPI_beauC, TXapplyAPI_beauC). Initialisation, the on/off flags, ad loading and the analytics events must behave exactly as they do today, so that callers and reporting are unaffected.

BTCInit does four things with the ad wrapper today. During init it gets the image-query singleton and calls init on it. clearGDTAQuery calls clearAQuery on that same singleton. loadStreamAD and loadApplyAD each return early when the matching sFlagOn is false. Otherwise they fill in default position IDs and call the wrapper's load method with an anonymous NativeADCallBack. A non-empty list in onADLoaded records a "pullsucceed" event, and onNoAD records a "pullfailed" event. All of this sits behind iSDK_Constance.hasSDK_GDT.

The wrapper now lives in api.beautyC.importTX. The classes are TXAQueryAPI_beauC, TXstreamAPI_beauC and TXapplyAPI_beauC. The load methods are loadStreamGDT and loadApplyGDT, and the callback is NativeGDTCallBack with onGDTStatusChanged, onGDTLoaded, onGDTError and onNoGDT. Two callbacks changed shape: onGDTError takes no arguments and onNoGDT no longer gets an order int. Neither old body used those parameters, so nothing is lost. The empty error handlers stay empty, and the failure path still records only its event.

I could keep the old class names as thin adapters over the new ones. But the other callers are moving to the TX names in the same change: the wallpaper and lockscreen entry points set TXstreamAPI_beauC.sFlagOn and TXapplyAPI_beauC.sFlagOn, the ad dialog activity reads the apply list, and the JS interface reads the stream list. An adapter would just be a second name for the same thing, so I update the references directly.

I deliberately leave BTCInit's own surface alone. BTCInit.initData, loadStreamAD, loadApplyAD and clearGDTAQuery keep their names, because BeautyCenter_wallpaper and BTCJSInterface call them. The hasSDK_GDT guard, the local variable names, the position-ID fallbacks to BTCConstans and the analytics strings also stay as they are. Those strings are stream_gdtAds_pullfailed, applied_gdtAds_pullsucceed and applied_gdtAds_pullfailed. Renaming them would break existing reporting, and nothing here asks for that.

A few edge cases must keep behaving the same. The stream loader still null-checks the singleton before loading, and the image-query calls in init and clearGDTAQuery keep their null checks. In the stream callback, a null or empty list still counts as a failure and records the same event as the no-ad callback. The early return on a false sFlagOn still means no request goes out and no event is recorded. Because the wrapper's flags are now set on the TX classes by the entry points, BTCInit has to read the flags from those same TX classes. If it read them from anywhere else, the toggles would silently stop working.

Beyond BTCInit, the dialog activity and the JS interface switch to SDKBeanAPI_NativeData, and the apply list getter becomes getnativeGDTDataRefapplyList. The JS interface's stream-list call probably still needs checking against the renamed class. A test should cover the following: with sFlagOn false, neither loader calls the wrapper. A non-empty onGDTLoaded records the matching pullsucceed event on the apply path. A null or empty list, and onNoGDT, record the matching pullfailed event. onGDTError records nothing. Most importantly, the whole module must compile against the importTX package.